The handler that fetches text from a list of server mirrors and fills a text panel is hard to follow. Its fields are called `parts` and `callback`, but they hold the mirror URLs and the panel that gets written to. Inside the high-score branch a local `index` also hides the field that tracks which mirror is being tried. Someone reading the retry path can easily mix these up. I want the names to say what each value is. Behaviour must not change: same retries, same panel text, same error messages.

Right now ResponseHandler stores a String array as `parts` and a TextPanel as `callback`. `parts` is really the list of mirror URLs. That is clear from how ActionRunner builds the handler: fetchFromMirror passes `mirrors` and calls loadAsync on `mirrors[index]`. `callback` is the panel we call setText on. It is not a callback in any sense. On a null result the handler calls ActionRunner.retryMirror with `index + 1`. For requestType 13 it puts the raw result on the panel. For 14 it finds "1.", trims the string, splits it on "@" and joins the entries with " \n ". In that branch a local `int index` shadows the field `this.index`. It works, but a reader can easily lose track of which index is meant.

I will rename the fields and constructor parameters to `mirrors` and `panel`, so they match the names ActionRunner already uses. I will also rename the local in the type-14 branch to `start`, because it is only the position where substring begins. A comment or two would not be enough, since the shadowed `index` would still be there and a reader of the retry path could still mix it up. I am leaving the logic alone. That includes the redundant `result == null` test in the type-13 branch, which cannot be true there, and the substring that drops the last two characters. This is only a rename.

In ActionRunner I am aligning the same names: `action` becomes `requestType` in fetchFromMirror and retryMirror, and `hander` becomes `handler`. Nothing public changes shape, so no caller outside these two classes should need edits, though a quick search is worthwhile. A test can check that a null result on the last mirror stops silently. It should also cover a type-14 reply with no "1." producing the connection error text, and "@"-separated entries being joined with " \n ", both before and after the rename.